Two of the JSON parse helpers that the switching callback dispatches to are being renamed. MessageApiClient's thread lookup parser and MixiPhotoAlbumApiClient's album parser now have more descriptive names. The callback still calls the old names, so it must follow the rename or the build breaks.

SwitchingCallback picks a static parse method by an integer type and passes it the target cast to the right client along with the JSONObject. Case 12 calls MessageApiClient.parseThreadLookup and case 13 calls MixiPhotoAlbumApiClient.parseAlbums. Those names are vague about what they return. The helpers are being renamed in their own classes to parseThreadLookupResult and parseAlbumList, so this dispatcher has to call the new names. Adding forwarding aliases instead would keep two names for one thing. The casts, the case numbers and the fallthrough comment for types other than 11 to 14 stay the same. Cases 11 and 14 do not change.

I still need to search the project for any other callers of the old names, such as other switch-based callbacks, and update them the same way. A test should check two things: type 12 still produces the thread lookup result, and type 13 still produces the album list from a sample JSONObject. Otherwise a miswired case would go unnoticed.